The coroutine that downloads a Whisper model onto the Whisper server lives in a class whose name and package suggest it is part of Compose foundation. Anyone reading AiDialogSendAction or the Whisper settings screen is misled about what runs on the IO dispatcher. The job should sit with the settings screens under a name that says what it does.

At present, AiDialogSendAction's fallback branch casts the target to a CoroutineScope and launches on Dispatchers.IO with a block built from a class named `MutatorMutex$mutateWith$2` in the compat foundation package. Its doc says it posts to /v1/models/{id} and then reports back through onWhisperModelDownloaded. Nothing about it belongs to foundation. WhisperModelAction uses the same class for its download path, and a gesture-named class for its delete path.

I am moving the download coroutine into helium314.keyboard.settings.screens, next to onWhisperModelDownloaded and whisperServerRequest, so it no longer has to import them. I am naming it WhisperModelDownloadJob. I am only renaming, not rewriting it as an ordinary lambda. The call sites build it with a trailing label argument: 3 here, 2 in WhisperModelAction. That label probably selects the branch inside, so I keep the same constructor shape and arguments. In this file only the import and the constructed name change. The casts on extra, items, preferences, handler and imeOrState stay as they are. Other callers have to follow the rename, and the project must still compile. A test should check that each label still reaches its own code path and that the download still reports on the main thread.